On the hotel coupon details screen, goods already attached to a coupon sometimes show no selection marks. It happens when the goods list loads before the coupon's own data, and the list then looks as if nothing was chosen. The marks should appear whichever response arrives first, so admins can see and edit the real selection.

The goods list is filled from one response, and the coupon's selected goods come from another. When the second arrives, the code loops over shopGoodListResp, sets the mark on matching entries and calls adapter.submitList(shopGoodListResp). If the goods list arrived first, that same list object is probably already the adapter's list. submitList then sees an identical instance and does nothing. The items change in place, but no rebind happens, so the rows keep their stale unmarked state. When the coupon data arrives first, the list is new to the adapter and the marks do show.

I could copy the list or items before submitting so the differ notices a change. But the adapter's equality rules probably would not catch a flag flip inside the same objects anyway. The simplest reliable fix is a notifyDataSetChanged right after submitList, with a comment saying why. The list is small, so a full rebind costs little. While I'm here I'll switch the @Route path to the shared route constant, like the other hotel screens. A test should load the goods first, then the coupon, and check that the coupon's goods render marked. It should also check the opposite order.